Zombies, plants and the base unit read their animation frame data through different names, so there is no single source for it. The zombie code should read its per-row frame counts and frame sequences from the same shared table that the unit base and plant sprites use, with zombie animation looking exactly as it does today.

Right now Zombie slices its sprite sheet, loaded from "/jiangshi/" plus the row, by dividing the icon width by FrameTable.FRAME_COUNTS for its row. In drawFrame it takes frame modulo the length of FrameTable.FRAME_SEQUENCES for that row and draws the region at that sequence entry times frameWidth. Unit is moving from implementing FrameTable to implementing Sprite, and PlantSprite is switching to Sprite.frameSizes, framesB and framesA. So Zombie has to move as well, to Sprite.frameCounts and the zombie sequence table Sprite.framesC.

I will keep the qualified class prefix rather than rely on the inherited interface constants. That keeps it clear which table a lookup hits, especially since the plant and zombie arrays now differ only by a letter. Nothing else in Zombie changes: the modulo still bounds the sequence index, the frame still wraps past 100, and bounds still use half the frame size. I still need to check that frameCounts has a nonzero entry for every zombie row, since it is a divisor. A test should check that, for each zombie row, frameWidth equals the image width divided by the count, and that drawFrame walks framesC in order and wraps.